The view model behind the login screen is called AccountViewModel, yet it handles login: credentials, Google sign-in, token storage and the login UI state. Give it a name that says it is the login view model, so readers and future changes find the login flow where they expect it.

ResultCallback holds the view model in its `model` field and takes it in its constructor. `invoke` reads it into a local and switches on `kind`. The view model is typed as AccountViewModel throughout. Everything that touches it is about login. CallbackAction calls `login()` and keeps a weak reference for a pending sign-in. AnimatedFocusContent drives the login screen with a LoginUiState. The extension functions googleSignInCoroutine, routeLoginResult, resolveLoginCoroutine and emailCodeCoroutine all hang off it. The old name suggests account management, and that misleads.

I am doing a straight rename to LoginViewModel rather than adding a type alias or a second class. Keeping both names would leave two ways to refer to the same thing. The rename has to reach every field, constructor parameter and local variable in these callback classes, plus the receivers of those extension functions. I'll leave the parameter and local names as `accountViewModel` to keep the change small. Behaviour must not change: kind selection, `login()` dispatch and the weak-reference handling stay as they are. The test that matters is that the project compiles and the login paths still run.